The visiting card share screen has several related problems. When the first card is the visible one, changing the text alignment does nothing, because the alignment only applies to the second card. The GST section is decided before the card exists, so a missing card counts as having GST. The fallback address shows the literal text "null" when address parts are missing. The carousel can ignore a swipe back to the card it just left. Alignment should work on the first card, GST visibility should follow the card that is actually shown, missing address parts should come out empty, and every swipe to a new card should register.

Right now the alignment handler rebinds and realigns only when visibleCardIndex is 1, calling bindCard1Details and setting alignment on the vistingCardName1 views. Card index 0 is probably the default first card and uses the same card-1 layout. So choosing an alignment on it is silently dropped. I'm widening the condition to index 0 as well as 1, rather than adding a separate branch, because both indices go through the same binding and views. I'd still check that index 0 really maps to those views.

gstAvailable is set in onCreateView from visitingCard, which onViewCreated only builds afterwards. If the card is still null, null compares unequal to "NA", and the screen behaves as if GST is present. I'll set gstAvailable again right after onViewCreated builds the card. I'm keeping the early assignment so a card the fragment already holds is still honoured, and I'll reword its comment. Any code that reads gstAvailable before that second assignment still needs a look.

The default for KEY_CARD_ADDRESS concatenates two nullable getString results, so a missing part becomes "null". I'll turn each missing part into an empty string before joining them. The "nullnull" and "null" checks stay, because an address already saved in preferences may still hold that text. The comment should say this is about stored data.

In the scroll listener, newIndex is compared with lastIndex. After a move from A to B, lastIndex is A. Scrolling back to A then matches lastIndex and is ignored, and when newIndex equals currentIndex the listener can fire again with no real move. Comparing against currentIndex fixes both, because it is the index actually showing. lastIndex and lastPosition are still updated the same way for scrollCarousel's direction check.

Tests should cover: alignment 1 and 2 applied with visibleCardIndex 0; gstAvailable false when the card's gstin is "NA"; an empty address when both parts are missing; and a swipe A to B to A registering both moves.